The poster screen lacks test coverage for a signed-in user whose account has no posters. We want confidence that the gallery still loads empty, the rule text from the server still shows, and tapping share starts nothing rather than crashing or sharing garbage.

The existing tests in this class drive PosterActivity against a fake server whose data holds a "posters" object with a "list" array and a "desc" string. The one visible case checks that clicking tv_share_poster starts no activity, but nothing exercises an empty list for a signed-in user. That boundary is where an adapter or share handler is likely to index into the first poster, so it deserves its own test.

I empty the server's "list" before signing in with the test credentials used elsewhere, then build and set up the activity. I wait until the ViewPager vp has an adapter, so I know the response was handled and not just raced. Then I pin down two things. First, tv_poster_rule shows exactly the server's "desc", so the rule text does not depend on posters existing. Second, clicking share leaves no next started activity. No production code changes with this. If the test fails, the fix belongs in PosterActivity, which still needs a look for how it handles an empty list.